Several test classes that extend AccountSteps each keep their own private copy of helpers that build a list row through its adapter and that pause and resume an activity. MealJobsTest's resume even pauses first, unlike AskJobsTest's. Move these into the shared base so every test behaves the same and the copies go away.

Right now AskJobsTest and MealJobsTest each declare a private row(ListView, int) that asks the adapter for getView(i, null, lv), plus pause/resume wrappers around the instrumentation. They drift apart. MealJobsTest's resume calls callActivityOnPause and then callActivityOnResume, while AskJobsTest keeps pause and resume separate. ReportScreens has a static row with the same signature that returns the row's texts instead of a View, so it would clash with a base-class row.

I'll put package-level static row, pause and resume into AccountSteps, with pause and resume each making exactly one instrumentation call. Then each subclass drops its copy. In MealJobsTest every resume call site needs an explicit pause beforehand to keep its current behavior. ReportScreens' helper becomes rowTexts built on the shared row, and the ReportJobsTest callers move to rowTexts. The existing tests should pass unchanged in meaning, including the pay-polling and city-switch flows that depend on a pause before each resume.